The group-position change logging in the local data source still calls the older `LogWriter.write` entry point. The rest of the codebase is moving to a top-level tagged logging function. This file should log the same way so it keeps building and its debug output stays consistent.

When the stored group position differs from the new one and `AppModule.isDebugLoggingEnabled()` is true, `SULocalDataSource` writes a debug line through `LogWriter.write`. It passes the "D:" level prefix, a message with the current and new positions, and `LoggingTag.GROUPS`. The same call shape should work with the top-level `logWithTag` from the `unnamed` package. So I only need to swap the import and the call, keeping the arguments exactly as they are. I am not reshaping the message or moving the debug check. Neighbouring code is being moved off older accessors too, such as `DBModule.leaderboardDayDao()` and `NetworkModule.endPoints()`, so this fits the same cleanup.

I still need to check the rest of this file for other `LogWriter` uses. I also need to confirm that `logWithTag` takes the same parameter order (level, message, tag). A test should show two things. With debug logging enabled, a real position change emits one GROUPS-tagged entry containing both positions. When the position is unchanged, or debug logging is off, nothing is logged.